When Wi-Fi scanning is throttled, the OS refuses a scan request even though no permission or setting is missing. Today that refusal probably gets treated as a scan failure. A refused scan with nothing missing should cause no error and no failure notification, and the scanner should stay connected. It should simply be tried again on the next tick, so users are not shown false alarms.

In the Wi-Fi detection test, the scanner is made to fail startScan and then location permission is denied, and the test expects an InadequatePermissions error and a "UAS Scan Failure" notification. What it never checks is the case where startScan returns false while permissions and settings are all in place. That happens when Android throttles scans. I suspect the detection loop lumps that refusal together with real problems, so it raises an error or disconnects. The right behaviour is to treat a refused scan with nothing missing as transient and retry it on the next tick, without reporting anything.

I also need to check the scan loop itself, so that the missing-permission path still fires right away on the next tick. In the test, after the scan is refused, it sleeps for about 2.5 seconds and idles the host. Then it asserts that the error list is empty, that notification 546879 is absent, and that scanner.isConnected() is true. Only after that does it deny permission and expect the existing failure reporting, which confirms real failures are still surfaced.